The view-model and use-case factories in the chat feature, ChatTabsViewModelFactory among them, are typed against two interfaces with unclear names, `e_2` and `a_2`, instead of the standard Dagger factory interface and the `javax.inject` provider type. This makes them hard to read. It also means any code holding ordinary injection providers cannot pass them to these factories or treat the factories as normal Dagger factories. These factories should accept and expose the standard types. Nothing else should change: the same providers in the same order, and the same lazy resolution.

Today ChatTabsViewModelFactory implements `e_2<ChatTabsViewModel>` and keeps twelve `a_2<...>` fields. Those fields hold the chat, prompt-chat, group, thread, thread-messages, trending-messages and permission repositories, plus `ChatConfig`, the delete-messages use case, a `CoroutineDispatcher`, the analytics wrapper and `CurrentUserDao`. The class comment says the first ten feed the view model's constructor and the last two go into fields after construction. The constructor only stores the providers. The static `create` takes the same twelve in the same order and forwards them to the constructor.

What is wrong is the types rather than the behaviour. `e_2` and `a_2` come from packages named `e30` and `j40`, and what they mean is unclear from their names. Anyone reading the factory has to guess that `a_2` is a provider with a `get()` and that `e_2` is a factory contract. Anyone wiring the graph by hand has to produce these particular types instead of the standard `Provider`. Sibling factories have the same problem: PreviewMediaViewModelFactory, ChatViewModelFactory and UpdateLastSeenUseCaseFactory all use `e_2` and `a_2` today. So this should be one consistent sweep, not a one-off fix.

I could keep the odd interfaces and add adapters that wrap a `javax.inject.Provider` into an `a_2`. That would leave two provider vocabularies side by side and push the confusion onto callers. The simpler route is to swap the types in place. The class implements `dagger.internal.Factory<ChatTabsViewModel>`, and every field and parameter becomes `javax.inject.Provider<T>`. Field names, parameter names, parameter order and the body of `get()` stay as they are. Because the change is purely about types, none of the construction logic needs rethinking.

The main thing to get right is that `get()` keeps compiling and means the same thing. In UpdateLastSeenUseCaseFactory the body already calls `.get()` on its provider fields, so the old type evidently exposed a `get()` just as `Provider` does. I still need to confirm that ChatTabsViewModelFactory's `get()` body needs no edits beyond the field types. Order matters because several parameters could be confused if shuffled. In this file the twelve have distinct types, but ChatViewModelFactory has two `CoroutineDispatcher` providers that are kept apart only by position. So in every file I touch I will keep the argument order exactly as it is. ChatViewModelFactory also refers to `kotlinx.coroutines.l0_2`, which has to become `CoroutineScope` in the same pass.

Beyond the files I am editing, anything that calls these constructors or `create` methods with `a_2` instances will stop compiling. That likely means a component or a hand-written module. I need to search for those call sites and move them to `Provider`. I should also check whether anything still depends on `e_2` or `a_2` once every factory is converted. If nothing does, they can probably be dropped later, though that is a separate decision.

A test should build ChatTabsViewModelFactory through both the constructor and `create`, using plain `Provider` lambdas that count their calls. It should check that no provider is touched during construction and that `get()` returns a `ChatTabsViewModel`. It should also check that each of the twelve providers is resolved, so the two member-injected dependencies really reach the instance. Feeding a distinct stub for each position would catch any accidental reordering. The same pattern is worth applying to the dispatcher pair in ChatViewModelFactory.